When a notification extra is passed between components as a Parcelable, only its type and value come through. Its scheme and extra data are dropped, so the receiving side cannot act on them. Both fields should survive parceling intact.

Right now NotificationExtraBean serializes only type and value. That happens in writeToParcel, in the protected Parcel constructor used by CREATOR, and in readFromParcel. The class probably already holds scheme and extra as String fields, but because the Parcel code never writes them, any bean sent through an Intent or Bundle arrives with both set to null. The fix is to write both strings after value and to read them back in the same order in both read paths.

Order matters, because a Parcel is a flat stream. Scheme and extra go last, and readFromParcel and the constructor must match writeToParcel exactly, or fields shift into each other. writeString and readString handle null correctly, so beans without a scheme still round-trip. Any other place that builds or reads this bean, such as the code that fills scheme and extra from a push payload, still needs a look. A test should write a bean with all four fields set, including a null scheme or extra, and read it back through both CREATOR and readFromParcel.